A condition-type Firebase message ignores whatever condition the caller sets and always goes to the fixed "'sport' in topics || 'news' in topics". Callers need their own condition, for example "'F8' in topics", to decide who receives the push.

When the builder's type is TYPE_CONDITION, the JSON payload gets a "condition" field. That field holds a literal string that looks like leftover sample text. The caller's value is already carried in the builder as topicMessage and passed on as mTopicMessage, but only the TYPE_TOPIC branch reads it. The simplest fix is to put mTopicMessage into the condition field. I'd rather do that than add a separate condition property to the builder, because callers already set topicMessage through setTopicMessage. A short comment on topicMessage will make it clear that the property holds either the topic or the condition. Tokens and topic types behave as before.

One edge case: if a caller picks TYPE_CONDITION and never sets the topic, the condition becomes an empty string. Before, a fixed condition was sent instead, so that case probably needs a look. A test should build a condition message with "'F8' in topics", execute it, and check that the outgoing body's "condition" matches that string exactly.